The Day class has several names that mislead readers. The double array handed to the first constructor is called a JSON value but is just numbers. The int passed through to the sign calculation is called an offset, though it is a mode the sign lookup uses. The retrograde helper keeps its result in a local named only "bool". The current moon image resource id is named as if it were a string. Please rename these so they say what they hold, with the javadoc kept in line. Behaviour must not change at all.

Right now the first Day constructor takes a double array called positionsJSON, copies slices of it into sign, moon, sunmoon and the three retrograde pairs, and passes an int called offset on to setSignPhases. That method hands it to Functions.getSignFromDegrees. The second constructor does the same with its own offset argument. Nothing in this class parses JSON; the array is already plain doubles by the time it arrives. Calling the int an "offset" suggests it gets added to the degree value. What it actually picks is how the sign is worked out, so I'll call it calculationMode. I should still open getSignFromDegrees to confirm the name fits what that parameter does there, but from this side it is clearly a selector and not something added to the degrees.

There are two smaller names as well. In setRetrogradePlanet the local flag is called bool. It is true when the retrograde start lies between today and tomorrow, or when the start is before today and the end is today or later. After that it is copied into isMercuryRetrograde, isVenusRetrograde or isMarsRetrograde. Calling it retrograde makes the switch read correctly. The protected field moonImageStr holds moonImages[index] for the i == 0 frame, which is an int image id and not a string. It is the image for the current moon phase, so currentMoonImage describes it.

I am only renaming and not restructuring. The 18-slot array with its positional layout is tempting to replace with a small value type, and the two constructors could share their setup code. Both of those would change signatures that callers depend on and go well beyond fixing names. The parameter types, the order of setSignPhases before setMoonPhases, and all the indexing stay exactly as they are. I am keeping the comment that explains why sign must come before moon, and only renaming the array inside the comment that describes the 18-value layout.

The one rename that can break other code is moonImageStr. Because it is protected, a subclass or another class in the same package could be reading it. Before I rename it I need to search the project for every use and update those too, or the build fails. The constructor parameters, setSignPhases' parameter and the local variable are not visible outside, so renaming them cannot break callers. setSignPhases is protected, but a parameter name is not part of what an override has to match. The javadoc @param tags on the first constructor need to change with the names, or the documentation will point at parameters that no longer exist.

I don't see any edge cases that behave differently. Every assignment, comparison and branch stays the same. The one risk is a rename done by hand that misses one of the positionsJSON[n] reads or gets an index wrong while retyping. I'll let the IDE do the rename rather than editing each line myself.

To test it, I want a check that pins behaviour rather than names. Build a Day from a fixed 18-value array and a fixed mode. Then assert on the sign values, the moon image fields, and each planet's retrograde flag with its start and end dates. Use one case where the retrograde start falls inside today's window and one where the start is earlier but the end is still ahead. The results should be identical before and after the rename. The second constructor should also still leave all three retrograde flags false.